Native ad listeners get the wrong callbacks for three events. When a zone has no ad available, listeners are told the ad was opened. When there is no network, they are told it was closed. When an ad is about to expire, they are told it was shown. Integrators cannot tell these cases apart from real open, close and shown events, so their apps react wrongly, for example by treating a missing ad as a displayed one. Each of these three events should reach native listeners under its own name: no ad available, no network, and expiring.

In AdEventDispatcher, notifyNoAdAvailable, notifyNoNetwork and notifyExpiring each post a Runnable to mainHandler. Each one loops over globalListeners, then over the list kept for the zone in keyedListeners, and then clears or removes those listeners. The loops call AdCallback methods that belong to other events. No-ad calls onOpened, no-network calls onClosed, and expiring calls onAdShown(tapsellAd). The Javadoc says the same wrong thing, so this mapping looks written in on purpose rather than slipped in. Either way, a listener cannot tell a real open from "no ad," a real close from "no network," or a real display from an expiry.

The root cause is that AdCallback has no methods for these outcomes, so the dispatcher reused ones that happened to match in signature. I could leave AdCallback alone and add a separate listener type or a status argument. That would keep the misleading onOpened, onClosed and onAdShown entries for the cases they do not mean. So I am renaming those three interface methods to onNoAdAvailable, onNoNetwork and onExpiring(TapsellAd). Their signatures stay the same, and the dispatcher calls the matching method in both the global and the keyed loop. I am also updating each Javadoc line to name the real callback.

The surrounding behavior stays the same. Null callbacks are still skipped. globalListeners is still cleared and the zone entry in keyedListeners is still removed after dispatch. The zone lookup still falls back to createListenerList() when the key is missing. notifyExpiring keeps its try/catch, so the zone entry is still removed when a callback throws. Its comment still requires tapsellAd to be non-null on non-native paths; I am not touching that. Because these are interface renames, every implementer of AdCallback breaks at compile time. Anonymous listeners, bridge classes that forward to Unity, React Native or other wrappers, and sample code all need a look. Other dispatcher methods that really mean opened, closed or shown may still call the old names. I will check whether any of them do and whether those events keep separate methods somewhere.

A test should register a recording AdCallback both globally and under a zone id, then fire each notify method and drain the main looper. It should assert that exactly the matching method ran, once per listener, and that no open, close or shown method ran. It should then check that both listener collections are empty afterwards. For expiring, it should check that the TapsellAd instance is passed through, and that a throwing keyed callback still leaves the zone entry removed.